The integer state holder used across the workout screens, timer, layout code and repository is named `mz2`, an unclear name that says nothing about what it holds. It should carry a readable name saying it is a mutable integer state, so these call sites are easier to follow and maintain.

In this screen the composer is checked for a remembered value. When it finds the empty marker, it creates a new `mz2(0)`, stores it with `m0`, and casts it back to `mz2` as `selectedIndex`. That index is handed to `ExerciseContentPanes` together with `showDialog`, so both panes share one selection. Other places use the same type in other roles: the elapsed-seconds counter in `WorkoutComposables`, `SuspendEffect`, `LanguageListBlock`, `ResizableLayout.widthPercent`, and `LoginRepository.shownExerciseId`. The name `mz2` hides that this is a mutable int state.

I want a rename only, to `MutableIntState`, with the same constructor and `getValue` behaviour. Adding a wrapper or alias would leave both names in use. The class itself has to change, and so does every constructor signature, field and cast that uses it, including the one in `ComposeLayoutPiecesTest`. Any further users still need a search. Tests need no new assertions. The existing layout test should still build and pass, which shows the behaviour is unchanged.